The app crashes in two places. If someone shares something to it without an attached file, accepting the "restore backup" prompt throws. If the device has no email app, sending a report to support throws too. In both cases the app should stay open and keep working. A share with nothing attached should show the usual import error instead of closing the app.

In the restore prompt's positive button, the code reads Intent.EXTRA_STREAM and casts it straight to Uri. When a share arrives with no stream, getParcelableExtra returns null and the cast throws. I want a nullable cast and an early exit from the lambda with return@positiveButton. That exit should show showInfoDialog with R.string.import_error, so the user sees the same message a failed restore would give rather than nothing. A check before the dialog appears would also work, but the comment says the Uri is deliberately read only after the user confirms, so I keep the check at that point. The same nullable-plus-return approach does not cover an extra that isn't a Uri at all.

The email helper sends ACTION_SENDTO with a mailto Uri, and startActivity throws ActivityNotFoundException when no app can handle it. I wrap the call in a try and catch only that exception. I'm choosing a silent catch over resolveActivity, because package-visibility rules on newer Android make resolveActivity unreliable for this. DestinationEmail uses the same pattern and needs the same guard. A test should cover a send with no EXTRA_STREAM showing the import error, and the mailto path not crashing when no handler exists.